Tests that close the Room database can hang while a start-up background task is still opening it. Teardown should finish reliably, and the separate test helpers that each close and reset the database should share one consistent shutdown path.

KhataFixture.close() currently closes db() and then calls AppRoomDatabase.destroyInstance() right away. StartTest and OrderBookTests each repeat the same two steps through AppRoomDatabase.getInstance(...).close(). The app starts background work at launch, probably through BackgroundExecutor. If one of those tasks is still opening the database when a test closes it, Room deadlocks and the test run hangs. So before closing, teardown has to wait for the background tasks to end. StaticStateReset.awaitBackgroundTasks() already does that, so I call it first. If the wait is interrupted, I restore the interrupt flag and go on to close anyway, so teardown still runs.

I could add the wait in each test class, but it is cleaner to put it in KhataFixture.close() once. StartTest and OrderBookTests then delegate to that method, so every teardown gets the same fix. A test should pin this down: a test that ends while start-up work is still running should close the database without hanging.